When a page with content is opened from the site's page list, the layout keeps showing its loading state even after every article is placed. Only a page with no content clears it. The loader should go off once the content has been handled, whatever the list holds.

Right now `FindPageContentAction.execute` calls `setLoader(false)` on the selected page's layout only in the else branch, that is, when `data` is null or empty. When content arrives, the code builds an `ArticlesView` for each item, places them all, and runs `JSUIUtils.replaceFixedPosition()` once at the end. It never turns the layout loader off. `JSUIUtils.hideActionPerformLoader()` already runs on every path, so the action loader hides while the layout loader stays on. That is why a populated page looks stuck loading.

The simplest fix is to move the `setLoader(false)` call out of the else branch so it runs after the if block, next to `hideActionPerformLoader`. I could add a second call inside the populated branch instead, but that duplicates the line for no benefit. The header comment also needs updating so it matches the new behaviour. A test should open a page with content laid out in several rows, wait until its article is placed, and assert that `isLoader()` on the layout returns false.